The shared cloud-list storage manager offers several differently named methods for the same few lookups: fetching all entities of one list type, fetching one entity by type and id, fetching the first entity matching a selection, and counting rows. Each caller picked whichever name it found, so the same operation appears under four or five names across the codebase. The phone-contact manager is one of these callers. Every caller, including this one, should use a single consistent set of lookup methods. Behaviour must not change. This matters because the overlapping names make the manager harder to maintain and the callers harder to read.

The phone-contact manager reads cloud-stored contacts from the resource manager in two ways. In five places it loads every phone-contact entity through `getListItems` with the `PHONE_CONTACT` list type. These are the cache refill when `shouldRefresh` is set or `entriesByUuid` is empty, `searchContacts`, the lookup by mobile number, the contact-list builder, and `updateHasContactPreference`. In two response handlers, on `USER_LIST_RESULT_SUCCESS`, it reads a single entity back by the selection "list_type=? and _id=?" through `queryItem`. Other callers reach the same operations under other names: `queryByListType`, `getItemsByListType`, `getEntitiesByType`, `queryOne`, `findEntity` and `getEntity`.

The cause is that the manager's surface has grown by accretion. I am settling on one name per operation: `getItems(listType)` for all entities of a type, `getItemsOfTypes` for several types, `getItem(type, id)` for one entity, `findFirstBySelection(selection, args)` for the first selection match, `replaceEntity` for writes, and a row-count method. For this file the work is mechanical. The five type-wide reads move to `getItems`, and the two selection reads move to `findFirstBySelection` with the same selection string and arguments. The row-count method ends up named `count2`, and it is unclear why it carries that name.

I could leave the old names in place as thin aliases and only add the new ones. That keeps the duplication I am trying to remove, though, and callers would keep drifting. Renaming every call site together is better, even though it touches many files. I still need to check whether the old methods on the manager are deleted or deprecated, and whether any call site outside the files I am editing still uses them. One related file also changes its import to the `CloudResourceManager` in the `cloud` package, so I should confirm that every caller resolves to the same class.

Several edge cases depend on the new methods returning exactly what the old ones did. Each caller iterates the list or calls `size()` on it without a null check, so `getItems` has to return an empty list, not null, when nothing of that type is stored. The refill comment relies on an empty database still counting as success. The contact-list builder returns early only when `contacts.size() != 0`, and its comment says an empty result is cached too until the next list response resets it. Both handlers guard with `entity != null`, so `findFirstBySelection` must return null when no row matches, exactly as `queryItem` did.

Nothing else in this class changes. Parsing through `parseContactEntity`, the `entriesByUuid` updates and the preference flag logic all stay as they are. The other callers of the manager, including follow, easter-egg, recent-expression, navigation, subscription and login code, move to the same names in the same pass. The manager itself still needs a look to confirm the consolidated methods keep the old query semantics, in particular how results are filtered by list type.

Tests should pin down the manager contract first. `getItems` returns only entities of the requested type, and an empty list when none exist. `findFirstBySelection` returns the matching entity, or null when nothing matches. For this class, `updateHasContactPreference` should set the flag true exactly when at least one phone-contact entity is stored. The success handlers should update `entriesByUuid` only when the entity is found. `searchContacts` and the lookup by mobile number should return the same results as before.